Today, any call to configureWebView that passes a progress callback turns on remote debugging of web contents for every WebView in the process, even in release builds. Remote web-contents debugging should only come on in debuggable builds. Shipped apps should not expose their WebViews to devtools.

Right now configureWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever callback is non-null. That is a process-wide switch, so one caller that wants progress updates opens up every WebView in the app to remote inspection. That happens whatever the build type is. Callers probably pass a callback in production for progress reporting, so release builds get debugging enabled as a side effect. I'll gate the call on the app's FLAG_DEBUGGABLE bit in context.applicationInfo.flags. That reflects the actual installed build. A library-level BuildConfig.DEBUG would describe this module's build variant, not the host app's. That needs the ApplicationInfo import.

The webChromeClient setup and console logging stay inside the callback branch unchanged. Only the debugging switch becomes conditional, and the comment should say so. Without a callback, nothing turns debugging on here, same as before. A test should check that a non-debuggable context with a callback leaves debugging off and a debuggable one turns it on. The static toggle is hard to read back, so that may need an instrumented test or a wrapper.